Several local variables in the theme app's activities and helpers have names that do not say what they hold. There are one-letter names like `t` and `e`, a `mPref` that looks like a field but is a local editor, `local...` prefixes, and a `themeAppName` that actually holds the dialog message resource. This makes the preview, dialog, receiver and launcher-lookup code harder to read and review. The goal is descriptive, conventional local names across these classes, with no change in behaviour.

In PreviewActivity the `ThemeImageList` instance is called `t`, and the loop over its `previewImageNames` uses `e` for each name. The loop resolves each name with `getIdentifier` against the "drawable" type and skips any name that returns 0. Later a `SharedPreferences.Editor` called `mPref` sets "FIRST_THEME" in the "THEME_APP" file and calls `commit()`. The `m` prefix normally marks a member field, so it misleads the reader here. ThemeAppBroadcastReceiver repeats the same `mPref` pattern when it clears that flag. DialogActivity names a local `findLauncherComponent` after the method that fills it. Its `themeAppName` holds the "dialog_message" string id, or the "theme_pack_dialog_message" id when a theme pack exists and that string is defined. LauncherUtils uses `local` prefixes on its package manager, intent and resolve info.

I will rename each of these in place: `themeImageList`, `imageName`, `editor`, `launcherComponent`, `dialogMessage`, `packageManager`, `intent` and `resolveInfo`. Every name is method-local, so nothing outside each method depends on it. The string literals "THEME_APP" and "FIRST_THEME" must stay exactly as they are, because the activity and the receiver must agree on them. I will not pull those keys into shared constants in this pass. That would be a structural change, and I want this work to stay a pure rename.

The risk is shadowing or a missed use. In DialogActivity the click listener declares its own `launcherComponent`, and that shadows the outer variable of the same name, which Java allows inside an anonymous class. It still needs a compile check. No test should need new assertions. The existing flows should still compile and behave the same: preview images are inflated only for drawables that exist, the flag is written and later cleared, and the dialog shows the right message.